ChatMessagesDataSourceFactory, like the other paging factories, extends and refers to types with unclear names such as i_2, l_2 and g0_2. It should use the real AndroidX Paging and LiveData API names, so the chat messages paging code reads clearly, builds against the standard libraries, and matches the rest of the source package.

Right now ChatMessagesDataSourceFactory extends i_2, overrides a create() that returns l_2, and keeps its itemLiveDataSource as a g0_2. From how the sibling factories are being updated, these are DataSource.Factory, DataSource and MutableLiveData. The class logic stays as it is. create() still builds a ChatMessagesItemDataSource from token, context, IClientId and iItemId and returns it, and getItemLiveDataSource() still returns the same holder. So the work here is to swap imports and declared types.

Other factories such as ClientAddItemDataSourceFactory are given type parameters like <Integer, AstItem>. I'm leaving this one raw for now, because I haven't checked which key and value types ChatMessagesItemDataSource uses. That probably needs a follow-up once ChatMessagesItemDataSource itself is converted to PageKeyedDataSource, and I still need to check that it is. Any caller that builds a LivePagedListBuilder from this factory, or reads getItemLiveDataSource(), also needs a look so the new types compile. The main thing a test should confirm is that create() returns a usable DataSource for the paging pipeline.